In the two-player comparison, the club, country and league rows should show each player's names. Now that comparison players are built from the loaded card record, the country row shows a nation id instead of the country's name. Club and league may be wrong too.

The info tab fills rowClub and rowCountry with a packed text#id value and rowLeague with a plain value. It reads these from getClub(), getNation() and getLeague() on Player. Player now extends PlayerInformationData and its getNationId() simply returns getNation(), so getNation() holds the nation id. The country row therefore packs the id as its text, and the info row layout shows the part before the first "#", which is that id. getClub() and getLeague() come from the record as well and probably do not hold the display names either. I still need to check what they return.

I will read the record's name values instead: getClubName(), getCountryName() and getLeagueName(). The ids after "#" stay as they are. I could instead add name aliases on Player, but getNation() is already inherited with its id meaning and getNationId() depends on it, so overriding it is not an option. When a name is missing, the packed text becomes "null", and the row layout already shows that as empty. A test should check that the country row shows the country's name, and that a missing club name shows as blank rather than "null".